MissionCenterActivity no longer builds because the shared config's accessors it calls for the current user and for blocked-user checks have been renamed. The daily sign-in flag update and the filtering of blocked anchors from the live list must keep working against the renamed config API.

On a successful daily sign-in, the callback marks the current user's today-sign task as 1 through CommonAppConfig's getUserBean, guarded by a null check, and then posts DailySignEvent. The live-list loader walks liveBeans with an Iterator and removes every entry whose uid isBlockedUser reports as blocked. The config API is being renamed across the project. getUserBean becomes getUserInfo, isBlockedUser becomes isInBlockedIds, and getUid becomes getUserId. The other screens that call them, such as CoinGoldView, GameNewCenterActivity and MainExploreView, are switching over at the same time.

I am only swapping names here and not adding compatibility aliases, so the old accessor names have to stop compiling everywhere. The null guard and the Iterator removal stay as they are, which keeps the behaviour the same. Any remaining callers of the old names in files I have not updated still need a look. A test should check that todaySignTask is set after a successful sign-in, and that blocked uids are still dropped from the list.